The constraints helper used throughout the layout code is still called `ha1`, a name that says nothing about what it does. Call sites in the text field measure policy and many other layout classes are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the text field measure policy, the leading and trailing icons are each measured with `ha1.b(constraints, 0, 0, 0, 0, 10)`. Those calls run before the label because the label's width depends on the icons. `ha1` is the static helper that copies or reads packed constraint values: `b` builds an adjusted copy, and `h`, `i`, `k` and `e` read fields. Its name gives a reader no clue of that. I am renaming the class to `ConstraintsCalls` and updating every reference. A wrapper or alias would leave two names for one thing. The arguments stay exactly as they are, so measurement and placement are unaffected.

The rename reaches well beyond this file. The offset measure function casts its argument to the type, and the tab row, the measure policy cases, the voice recorder width calculation, the pager and animated size nodes and the picker padding helpers all call it. Each of those has to switch over together or the build breaks, and the comments that name it are updated too. No behaviour test is needed. A successful compile, with no remaining `ha1` references, confirms the job is done.